After login, the signed-in user has to travel to the next screen inside an intent's extras. Today it does not come back whole from the parcel: the profile, and the subscription record inside it, cannot be written. Passing the user between screens should keep the name and the subscription details, including the device. A test should show this for a real sign-in response.

GetSetUserData is Parcelable. Its UserData type is a plain Gson model with no parcel code of its own, so its only route into a parcel is as a Serializable. Right now UserData is a non-static inner class and does not implement Serializable, so the profile cannot be written. Even if I only marked it Serializable, an inner class carries a hidden reference to its enclosing GetSetUserData. That outer object is Parcelable, not Serializable, so serialization would probably still fail on it. Making UserData a static nested class removes that reference. It also suits Gson, which does not need an outer instance. Writing hand-made parcel code for every field of UserData would be a lot of work for a model whose Object fields hold whatever JSON type arrived, so Serializable is the lighter fix.

Every object that UserData holds has to be serializable too. Subscriptions is reachable from the user data, so it also needs Serializable. Whatever else UserData holds, such as lists and the Object fields, still needs a check. I also need to confirm that GetSetUserData's writeToParcel and CREATOR actually handle the user data through the serializable path. The existing sign-in test should use a response that includes a subscriptions object. It should write the resulting user to a Parcel, reset the data position, rebuild the user through GetSetUserData.CREATOR, and check that both the name and the subscription's device survive the round trip.